On the webinar screen, the back button does nothing because the screen's widgets are never looked up and no listeners are attached. The back lookup can also find the shared header's back button, which has the same id. Tapping back on this screen should navigate back.

Right now the setup code creates mStateMachine and mAppUtility but never calls getWidgedID() or setListener(). That leaves back_btn, search_view, mRecyclerView and the tabs unassigned, so no listeners get wired. I'll call both right after mAppUtility is built, so the fields exist before setListener uses them. There is a second problem. The activity's findViewById searches the whole window, and the shared header contains a button with the same back_btn id. That lookup could return the header's button instead of this screen's. I'll resolve back_btn through mView.findViewById so the search is scoped to this screen's own layout.

I'm only scoping the back button. The other ids probably have no duplicates, but that still needs a look. I also need to check that mView is inflated before this setup runs, otherwise the lookup throws a NullPointerException. A test should open the screen, tap the screen's own back button, and assert that navigation happens. It should also confirm that the header's button is not the one bound.